The casting panel exposes a misspelled field, selectPotion, and a misspelled callback, selesePotion(postion). Callers have to write these typos, and they make the code harder to read and search. Rename them to correct spellings across the panel and all of its callers and implementers.

ProjectionScreenTvView keeps the index of the episode being cast in a public field called selectPotion. When the TV finishes an episode, onCompletion resets startSeconds to 0 and calls listener.selesePotion(selectPotion) on OnClickItemListener, whose parameter is spelled postion. The class doc comment repeats the typo. Nothing is wrong with the behaviour. The problem is only the names, which leak into the activity that reads the field as an index into episodesItemAdapter.data and implements the callback.

I am renaming the field to selectPosition and the interface method to selectPosition(int position), and fixing the doc comment. The field and the method will share a name, which Java allows, and it reads naturally. Every reader, writer and override has to change together or compilation breaks. That includes the Kotlin activity's override, along with its comments, which I also want to state accurately. Probably other implementers of the listener exist and still need a check. Behaviour does not change, so the real test is that the project compiles. A completion should still invoke the listener with the current index.